The intro-page test checks that a paid comic's "開始閱讀" button opens the first chapter. It does not check what happens once the reader has progress. The test should confirm that, once a chapter has been read, the button becomes "繼續閱讀" and opens that chapter. This guards the resume-reading behaviour against regressions.

The test reopens "辦公室戀曲", taps "開始閱讀", and asserts that the launched intent carries extra_comic_id 10104. That covers only the fresh state, with no reading history. The resume path depends on what the reader stores in history, and nothing exercises it yet. I want the test to write the same kind of record the reader would write, then check that the intro screen picks it up.

I'll insert a HistoryEntity for book "kr-office-love" and chapter 10102 through paid.historyViewModel.historyRepo.get().saveHistory. I'll do it inside runBlocking so it is committed before reopening. I'm guessing the trailing 1 is a page or position field, but that needs checking against the entity. Writing through the real repository keeps the test honest, rather than faking view-model state. After reopening, the label must switch to "繼續閱讀", and the next intent must target 10102, not the first chapter. So the test pins both the label and the target.